After a verification token is accepted, the app fetches the update config and subscribes to notifications. If either call fails, the loading indicator goes away but nothing tells the user. The user is left stuck with no feedback. A failure should show an error message.

In requestConfigAndSubscribeNotification, Observable.zip combines CommonProvider.getUpdateConfig() and CommonProvider.subscribeNotification(). The success path saves the notification flag and calls navigator.onSuccessVerification(). The error callback only calls navigator.hideLoading(). So when either request fails, the spinner disappears and the screen stays as it was. The user gets no message and has no reason to retry. The comment at the top of the method describes this silent behaviour.

The fix is to call navigator.onError(ErrorUtil.handleApiError(it)) in the error lambda, after hideLoading. This is probably the same pattern the rest of the view model uses for API failures, so the user sees consistent messages. Because zip fails as soon as either source errors, one error report covers both calls. I'll also update the comment. A test should make each provider call fail in turn and check that hideLoading and onError are both called, and that onSuccessVerification is not called.